The consent-popup observer in the phone/email screen should close the country picker sheet when the popup state becomes null. Right now it points at a sheet reference the fragment doesn't have, so the sheet never closes. The null state should dismiss the picker only when it is open.

In `ConsentDialogPopupObserver`, a null `isOpen` is meant to dismiss a sheet that is still showing. The code checks `fragment.bottomSheetDialog != null && fragment.bottomSheetDialog.isShowing` and then calls `dismiss()` on it. `PhoneFragment` has no `bottomSheetDialog`. Its country picker is held in `countryBottomSheet`, a nullable `BottomSheetDialog?` that is being made non-private together with the other fields the observers use. `CountrySelectListener` already dismisses the sheet through `countryBottomSheet?.dismiss()`, so pointing this observer at the same field keeps the two consistent.

`countryBottomSheet` is a mutable `var` on another object, so Kotlin will not smart-cast it after a null check. Instead of copying the old two-step check, I compare `countryBottomSheet?.isShowing == true` and dismiss with a safe call. This covers the case where the sheet was never created, where it does nothing and does not crash. A sheet that exists but is hidden is also left alone. I'm also importing `ScreenLog.TAG` the way the sibling observers do, probably for `SPUtils.printLog` calls. A test should check three things: a null state with a showing sheet dismisses it, a non-null state never dismisses it, and a null state with no sheet is a no-op.